The CVV view holder no longer compiles against the updated item binding. The `itemNameText` field is no longer typed as the custom input layout that exposes `rawTextObservable`. Typing a CVV should still report the value and select the card, as it does today.

Right now CvvViewHolder reads `binding.itemNameText.rawTextObservable`. It pushes each value through a `CardIdCallback` inside `doOnNext` so the card gets selected, then feeds the stream to `onCvvChanged` with `bindDriver`. The click listener selects the card by `id` separately. The binding's field type has probably become a more general view type, so `rawTextObservable` no longer resolves. The layout still inflates an `SDMTextInputEditTextLayout` at that position, which is the class that carries the raw-text stream.

The smallest fix is to cast `itemNameText` to `SDMTextInputEditTextLayout` and import it, leaving the Rx chain as it is. Changing the binding type itself would mean editing other shared files. The cast throws if the layout ever puts a different view there, so I should confirm the item XML still uses that widget. A test should check that entering text both emits to `onCvvChanged` and calls `onCardSelected` with the current id.